The scheduled orders adapter has a second chat flow for the customer, next to the existing one, and all of it uses names ending in "2": the constructor callback `selectItem2`, the room list, the disposable list, the auth-in-progress flag, and every helper that opens, authenticates and loads rooms. That suffix says nothing about what the code is for, so the file is hard to read and easy to get wrong. Give this path descriptive, customer-specific names, keep the behaviour exactly as it is, and name the start-button callback simply `selectItem`.

The adapter takes a `selectItem2` lambda, which fires when `holder.start` is clicked, and it keeps two parallel sets of chat state. One is `rooms` with `disposableList`. The other is `rooms2`, `disposableList2` and `authenticating2`, used by `authWithFirebase2`, `startAuth2`, `authenticateWithDetails2`, `getPublicRooms2` and `openMyRoom2`. The second set runs when `imageView64` is tapped, which calls `openMyRoom2` with the item's `order_id`. The first time a row is bound, guarded by the `one` flag, the adapter also calls `authWithFirebase2`, outside the click listener. It authenticates with a username built from the user id, registers the user if Firebase reports `FirebaseAuthInvalidUserException`, loads the public threads and stores the matching room and order ids in Hawk. Nothing is wrong with the logic. The only problem is the "2" suffix, which tells a reader nothing about whose chat this is.

Because this is the customer-facing chat path, I'll rename it with a `ForCustomer`/`customer` vocabulary. The names become `authWithFirebaseForCustomer`, `startAuthForCustomer`, `authenticateWithDetailsForCustomer`, `getPublicRoomsForCustomer`, `openMyRoomForCustomer`, `customerRooms`, `customerDisposableList` and `authenticatingCustomer`. The callback becomes plain `selectItem`. There is no other callback with that name in the constructor, so it needs no qualifier.

The code suggests a bigger option: fold the two paths into one set of functions that take a parameter. I'm not doing that here. The two flows keep separate room lists, disposables and auth state, and merging them would change when authentication runs and which list gets filled. That is a behaviour change and needs its own review. A rename keeps the risk at zero and makes a later merge easier to reason about.

The rename has to be applied everywhere, or the path breaks silently. `authenticatingCustomer` must still be set before the call and reset in `doFinally`. It must also be reset before the recursive call in the register-on-missing-user branch, or that retry returns early. `customerDisposableList` must still be added to in both auth paths and disposed in `onActivityDestroyed`, next to `disposableList`, before the callbacks are unregistered. `getPublicRoomsForCustomer` has to be called from all three success points: already authenticated this session, re-authenticated from a previous session, and freshly authenticated. It must fill `customerRooms`, because `openMyRoomForCustomer` iterates that list.

Two of the renamed names can be seen from outside the file. `selectItem` is a public constructor `val`, and `openMyRoomForCustomer` is a public `fun`. Callers that pass the lambda by position won't notice the change. Any caller that uses the named argument `selectItem2 =`, reads the property, or calls `openMyRoom2` directly has to be updated. I'll search the project for both old names before finishing. The other renamed members are private and only touched inside this class.

Success here means nothing observable changes. A test or manual check should confirm three things. Tapping start still invokes the supplied lambda with that row's `order_id`. Binding still triggers the first-time authentication once, and tapping `imageView64` still opens the thread whose name equals the order id. Destroying the host activity still disposes both disposable lists. A clean compile with no leftover references to the old names is the main guard against a missed rename.